Composable screens and their restart helpers refer to the composer through the cryptic `P.p_2` type. This makes the signatures hard to read and follow. The composer should be referred to by a clear, readable type name at every call site and signature in the chord and metronome UI. Behavior must stay the same.

Today `ToolsScreen` hands `MicScreen.micScreenContent` and `MetronomeScreens.metronomeScreen` a composer built with `P.p_2.wrap(currentComposer)`. The metronome restart classes such as `TempoAdjustUpdate` cast their argument to `P.p_2`. `MetronomeScreens` methods like `beatIndicators`, `progressBar` and `tempoDisplay` take a `P.p_2` parameter. The name tells a reader nothing about what it is. I want everything to go through a readable `runtime.Composer` type that has the same `wrap` entry point.

This is a pure rename, so a later step can't be allowed to change anything. The `P.d_2.Y(changed | 1)` calls stay as they are, and so do the group keys passed to `startRestartGroup`. In this file I only import `runtime.Composer` and swap the two `wrap` calls.

The same swap has to land everywhere `P.p_2` appears. That covers `SongsScreen`, every `*Update` class, and every `MetronomeScreens` signature. Any missed spot would fail to compile or give a bad cast. After the change I still need to check that no reference to `P.p_2` is left. A test should confirm that both tabs still render and that recomposition through the update lambdas still works.